Compose screens built on BaseComposeActivity only get initView, initData and initEvent run on creation. Screens that put setup under other names, such as initView2, initListener, initListeners or the LoadingView callbacks, never run it. Every setup step should run, in order: views, then data, then listeners.

Right now onCreate in BaseComposeActivity calls super, logs, sets the status bar colour, then calls initView, initData and initEvent directly. Some screens write their setup under other names. They use initView2, initListener or initListeners. Some use the LoadingView callbacks: showEmptyView for views, hideLoading for data, showErrorView for listeners. None of those run on creation, so those screens come up unwired.

I could add the extra calls here one by one, but the same fix is needed in BaseActivity and BaseFragment. So I'm moving the ordering into the shared InitSteps interface and having this activity implement it in place of LoadingView. onCreate then makes one runInitSteps call after setStatusBarColor, and the three base classes stay in step.

Some things need checking. Does this class still declare its own initView, initData or initEvent, and do they clash with the interface defaults? If it overrides hideLoading to dismiss loadingDialog, that override will now also run during onCreate. A test should pin down that a Compose subclass overriding only initListener, or only showEmptyView, has it called once during onCreate, after the status bar colour is set, with views before data before listeners.